The inspection screen for a repair order sends wrong or incomplete data. Latitude and longitude go out swapped, both on the vehicle authenticity check and on the uploaded inspection photo. When the technician attaches a photo, the repair request that follows leaves out the mileage and all of the authenticity and driving-licence results that the no-photo path sends. Even on the no-photo path, the licence's brand model and nature of use arrive empty. The server should get the same correct position, mileage and check results whether or not a photo is attached.

Right now `loadData` takes `lat` from `LocationManager.getLatitude()` and `lon` from `getLongitude()` for the `AuthenticationStateRequest`. The photo bean built at upload time reads the position again in the same order. MainActivity stores the latitude under the longitude slot and the longitude under the latitude slot. Other readers probably already read them crosswise to undo this, so this screen is the one that sends the two values transposed. I'll swap the reads in both places and leave MainActivity's storage alone. Fixing the storage would be cleaner in principle, but every reader that already compensates would then break. I'll update the comment in `loadData` so the crosswise read is explained at the point where it happens.

The submit handler has two branches. When `inspectPhotoPath` is blank, it builds a `StartRepairRequest`, fills the estimate fee, copies the `authenticationState` and `ocrIdentify` fields, and calls `presenter.submitPhotosAndRepair`. When a photo exists, it only uploads the photo. `showRepairError` then builds a fresh request with the woCode, the assignTo for type "1" and the estimate fee. It never sets the mileage and never copies any authentication or licence data. So a photo-backed submission reaches the server missing exactly the data the inspection is meant to record. The old comment even admits that the request built in the handler goes unused on that branch.

I don't want to paste the copy block twice, so I'll move it into one method, `putCheckResults(StartRepairRequest)`, and call it from both submit paths. In `showRepairError` I'll also set the mileage from `binding.mileageInput`. That is safe because the input is numeric-only and the handler's non-empty check runs before either branch. I'll also rewrite the branch comment so it says `showRepairError` submits the same fields.

While moving the block I need to fix two licence mappings. `setBrandModel` currently reads `getBrandModel()` and `setNatureOfUse` reads `getNatureOfUse()`, but the licence recognition result puts those values under `model` and `use_character`. That is why they come back empty. The shared method will read `getModel()` and `getUse_character()` instead, and its doc comment will record this so nobody switches them back. The other licence fields keep their current getters.

Both beans start out as empty instances, so the null guards almost never trigger. The request therefore carries empty strings until the server's authenticity answer or an OCR result replaces them. That is the existing behaviour and I'm keeping it on both paths. The position on the photo bean is still read again at upload time rather than reused from `loadData`. Only the order of the reads changes, so a technician who moves between loading the screen and uploading still gets the current fix. I should check whether any other caller of `showRepairError`, or another screen that builds `StartRepairRequest`, has the same gaps. That needs a separate look.

The tests should place the phone at a known point with an obviously asymmetric latitude and longitude through MainActivity's own listener. Then they should assert that the authenticity request and the photo item carry lat and lon the right way round. They should also submit once with a photo and once without, and assert that both repair requests the server stores contain the entered mileage, the authentication, distance and status values, and a brand model and nature of use taken from the licence's `model` and `use_character`.